The music player crashes when it is asked to play a raw resource name that cannot be opened: the asset lookup comes back empty and playback setup fails on it. Separately, a finished track's completion callback can tear down a newer player that has already replaced it. Missing sounds should be skipped quietly, and only the finished player should be released.

Both play paths create a new MediaPlayer, call openRawByName, and pass the result straight to setDataSource by calling getFileDescriptor, getStartOffset and getLength on it. When the name does not resolve, openRawByName probably returns null, so those calls throw. I'll check the method's contract to confirm that. The simplest fix is to return right after the lookup when the descriptor is null. Playback then becomes a no-op instead of a crash. The player field is already assigned at that point, so I should check that release() still cleans it up later.

In releaseAfterCallback, the completion listener runs first and then release() is called unconditionally. If that listener, or anything else, starts a new track, the player field now points to the new MediaPlayer and release() would kill it. Guarding with player == mediaPlayer limits the release to the instance that actually completed, while the afd close still always happens. Tests should cover a missing asset name, which must not throw, and starting a new track from the completion callback, which must leave the new player alive.